The vault job tests repeat the same helpers in several classes. The photo vault test has its own copies of the code that opens a screen as the private home preset does, confirms the dialog, reads a thumbnail's colour and checks that a vault copy is locked. The video/file vault test already has these. Sign-up, frame drawing, file writing and the overview thumbnail lookup are also copied between tests. Each copy has to be kept in step by hand, and they already differ slightly. The tests should use one shared version of each helper and behave as they do now.

PhotoVaultJobsTest has its own openFromHome. It builds an ACTION_MAIN intent with the launcher category, a component naming the photos screen, and the new-task and reset-task flags, then launches it. It also keeps a private confirm that clicks btnLeft on the latest ShadowDialog and idles, and a colourOf that samples the centre pixel of a BitmapDrawable. Two tests spell out the vault-copy check inline: the first 64 bytes must equal AesUtil.encryptEcb of the plain prefix under a key, and the rest must match the plain bytes. VideoFileVaultJobsTest already has open(Class), confirm, colourOf and an assertLocked, but all are private. Its assertLocked is an instance method that reads the file itself and always uses the user field as the key.

So the duplication comes from private helpers being copied instead of shared. My fix is to make those VideoFileVaultJobsTest helpers package-visible and static, and import them statically here. I am not moving them to a new shared class, because both tests live in com.valvatec.files and the video test already owns working versions. I will reshape assertLocked to take the plain bytes, the stored bytes and the key. That lets the photo share test pass "MASK_KEY_PLACEHOLDER" for the served bytes and the user name for the hidden file. The video test's three call sites then pass read(hidden) and user explicitly. Being static, the helper can no longer reach the user field, so the key has to be a parameter anyway.

There are edge cases to check. The video colourOf returns Color.TRANSPARENT when the drawable is not a BitmapDrawable, where the photo version would throw. shownColour already waits with idleUntil until the icon's drawable class is BitmapDrawable, so the result should be the same there. open goes through fromHome(screen), and I still need to confirm it builds the same preset intent as openFromHome did: same action, category, component package and flags. If it differs, the photo tests would start the screen a different way without anyone noticing. confirm is identical in both copies.

Once the local copies go, this file no longer needs ComponentName, Bitmap, DeviceRegistrar, UserAccountClient or AesUtil. Arrays and assertArrayEquals probably still have other users here, so I'll keep them unless the compiler says otherwise.

The share test registers the device and then asserts that UserAccountClient.signUp returns 0. ServiceJobsTest's VIP check does the same. I'll replace both with a single StandIn.signIn(email, password) call, which should do that registration and sign-up. I need to make sure it still fails the test when sign-up does not return 0. In the same pass I'll tidy the other copies. ServiceJobsTest writes a 200-byte file with a hand-rolled FileOutputStream, and DeviceMedia.write can do that. PrivateSpaceJobsTest's drawFrames can become Host.frames, as long as that keeps the 16 ms pass-and-draw loop the page scroll depends on. DragDropJobsTest repeats the slot lookup that OverviewJobsTest.image already does. image sits in another package, so it needs to be public.

No new assertions are needed. What has to hold is that every touched test still passes with unchanged expectations. The share test must still prove the served bytes are locked with the placeholder key, the import test must still prove the hidden copy is locked with the user's key, and the colour comparison in the pager test must still find matching colours.